ActionConsumer2 fails to build because two of its references do not match what the project defines: the view-finder function used in the camera speed case (case 1) and the default reel flags constant used in the flag-video fallback. Both need to point at the members that actually exist, so the class compiles again without changing what either branch does.

In case 1 the consumer casts the target to CameraSpeedController and the argument to SegmentedControl. It then maps the optional content view through ViewFinderFunction.FIND_SELECTED_SEGMENT, null-checks the control with getClass(), and hands the result to a nested ActionConsumer2 with mode 6. The fallback branch reads ReelWatchActions.DEFAULT_FLAGS into reelFlags, then loads the video id from the FlagVideoEndpoint extension. Those two member names are probably not what ViewFinderFunction and the flag holder expose now. This fits a wider cleanup where factories return binding types and FactorySupplier returns java.util.Optional.empty() directly. The lookup is ViewFinderFunction.FINDER_16, and the constant lives on DefaultFlags.

I am only changing references, not behaviour. I will keep the getClass() null check where it is, so a null control still throws before the nested consumer captures it. I still need to confirm that FINDER_16 is the same selected-segment finder and not a different finder with a similar signature. I also need to check that DefaultFlags.DEFAULT_FLAGS has the same value as before. A test should pin two things. First, case 1 passes the found segment to the mode-6 consumer. Second, the default branch still calls loadVideo with the extension's videoId.